The color picker's foreground labels, meaning the panel title and the red slider's caption, are drawn through the sprite class. We want them drawn through the project's dedicated text-drawing helper, so on-screen text goes through one consistent path. Positions and color should stay as they are.

In ColorPickerWidget's foreground drawing, both labels go through Sprite.drawString. One is the owner's title text and the other is redSlider's title text. Each gets a float x and y and the color 4210752, which is 0x404040. The title lands at about (8, 6), and the slider label sits near x 8 with y at panelHeight - 96 + 2. Sprite is a sprite abstraction, so it is probably the wrong home for string rendering. The fix is to call TextHelper.drawText with the same four arguments. I am assuming that helper already exists, since no other file changes.

I keep the odd float products and the comments as they are, so placement does not move. I still need to check that TextHelper.drawText takes (text, float, float, int) and renders like Sprite.drawString, including any shadow or baseline behavior. Other Sprite.drawString callers may deserve the same switch later. A check should confirm the labels draw at the same spots in the same color.